The message handler in GoodsDetailActivity creates objects and then throws them away right away. For several message types it builds a fresh GoodsDetail, Comments or User, and then overwrites it at once with the object carried in msg.obj. The image loop and the specification loop do the same: a new View is replaced by an inflated layout, and a new Specification is replaced by a list element. This wastes allocations on the UI thread and makes the handler harder to read. Behaviour must stay exactly as it is. Only the pointless allocations should go.

In the Handler's switch, case 9 does `new GoodsDetail()` and then on the next line assigns `(GoodsDetail) msg.obj` to the same variable. Cases 18 and 1 follow the same pattern with Comments and User. In the image loop, each pass builds `new View(GoodsDetailActivity.this)` and then replaces it with `inflater.inflate(R.layout.page_detail, null)`. In the specification loop, `spec = new Specification()` is set and then overwritten by `mSpecifications.get(i)`. No constructed instance is ever read before it is replaced. Each one is pure garbage, and in the loops it is produced once per element.

The fix is to declare each variable with its real value straight away: the cast of msg.obj, the inflated view, or the list element. For `spec`, the declaration `Specification spec;` already stands separately, so I only need to drop the dummy assignment and keep the `spec = mSpecifications.get(i)` line. There is one thing to check. Removing `new X()` could change behaviour if a constructor had side effects, such as registering something or touching static state. GoodsDetail, Comments, User and Specification look like plain data holders, but I'll confirm their no-arg constructors are trivial. The `new View(context)` constructor creates a detached view that is never attached, so dropping it has no visible effect.

Null handling does not change. If msg.obj were null, the old code would also have ended up with null after the reassignment, and then failed on `detail.getPromote_price()` or `comm.getmLists()` exactly as before. No other file needs changes. A test would push messages with what set to 9, 18 and 1 through the handler and assert the same UI state and SharedPreferences writes as before, and check that the detail pager still gets one inflated page per entry in mGoods_img.